The flight model's field names no longer describe what they hold, and the code is hard to follow because of it. The feed's aircraft id is stored as the "flight number". The registration and aircraft type are stored as "destination" and "origin". The real origin and destination airports sit in "airline" and "status", the flight number in "gate", and the data source in "terminal". Anyone reading the radar loader, the track loader or the tests has to translate every name in their head. I want each field, accessor and setter named for what it actually contains. Parsing, filtering, parcel layout and track fetching must behave exactly as they do now.

Both feed parsers in RadarLoader work the same way. They iterate the keys of the JSON reply and skip any entry that is not a JSONArray. For the rest, they read the origin, the destination and a flight-number column, and they keep the entry only if ICN is involved and the flight-number column is non-empty. The values then go into FlightTracker under misleading names. The iterated key, which TrackLoader later sends as the FR24 "f" parameter and the PlaneFinder "adshex" value, goes through setFlightNo. Columns 8 and 9 of FR24, or 0 and 1 of PlaneFinder, go through setDestination and setOrigin, even though they hold registration and aircraft type. The parsed route airports go into setAirline and setStatus, the real flight number into setGate, and the "FR24" or "PF" tag into setTerminal. Local variables carry the same confusion: the key is called flightNum, the flight-number column is called gate, and the PlaneFinder route string is called callSign.

Nothing is functionally broken. The misnaming is the problem. TrackLoader already needs comments to explain that "terminal" picks the service and that the "flight number" is really a hex code. It also sets the airport code and name from getAirline and getStatus, which reads as nonsense.

The code itself suggests an alternative: keep the existing names and move the data so it matches them, for example putting the route origin into origin. That still leaves registration and aircraft type with no honest slot, and it changes which parcel slot carries which value. I would rather rename all the fields consistently. In the model that means id, aircraft, registration, origin, destination, flightNo and source, with setters and getters to match. The Parcel constructor and writeToParcel keep the same order of slots, including the duplicated altitude int that keeps the later strings aligned, so the byte layout does not change. In the loader I rename the locals to id, flightNo and routeText, and I update the filter comments to say "flight field".

The rename has to reach every caller. In TrackLoader that means the getId calls for both request parameters and the "paths" lookup. It also means getSource for choosing the service, and getOrigin and getDestination for the airport code and name. The tests' fields helper and setup code change too. The marker and info-window code, FlightPathActivity, and whatever builds the key behind getKey probably use the old getters as well. I still need to check getKey in particular. If it builds on what used to be flightNo, it must now use id, or the map keys in temp will change meaning.

The filters must stay exactly as they are. FR24 checks only origin and destination against ICN, while PlaneFinder also accepts ICN as the via stop. PlaneFinder entries with a null route column are still skipped. A route without a dash leaves origin, destination and via null, so it is filtered out. The timestamp is still multiplied by 1000. I should not tidy any of that up in passing.

A test should pin down the mapping from feed columns to the newly named getters for both sources: id from the key, registration and aircraft from the right columns, origin, destination, flight number and source. It should also round-trip a FlightTracker through a Parcel and check that every field comes back equal, which confirms the two parcel methods still agree. Finally, TrackLoader should still pick FR24 or PF by source and return null for any other value.